In HTTP request files, the scheme at the start of a request URL ("http" or "https" before "://") has no element of its own in the parsed tree. The parser steps over the token and leaves it as a loose leaf inside the request target. Code that wants to find, inspect, highlight or complete the scheme has to go hunting for raw tokens. The scheme should show up as a proper element in the tree, next to host, port and path, so that editor features can work with it directly.

Right now the `target` routine in `HttpRequestFileParser` checks for a `SCHEME` token and just calls `advanceLexer`. The token ends up a bare child of `REQUEST_TARGET`. Host, port and absolute path each get their own composite element type, and `HttpRequestElementTypes.Factory` maps each of those to a PSI class such as `HttpHostImpl` or `HttpPortImpl`. The scheme has no type and no PSI class, so nothing can ask a request target for its scheme.

I want the scheme to follow the same pattern as the other parts. I'll declare an `HTTP_SCHEME` element type next to `REQUEST_TARGET` and `HOST`, and have the parser wrap the token with `single(builder, HTTP_SCHEME)` instead of skipping it. Then I'll add a line to the factory that returns a new `HttpSchemeImpl`, which extends `HttpRequestCompositeElementImpl` and implements a new `HttpScheme` interface. I'm naming it `HTTP_SCHEME` and not just `SCHEME` because the bare name is already taken by the lexer token the parser tests with `at(builder, SCHEME)`. The separator after the scheme is still consumed as before.

Edge cases: a URL with no scheme must come out exactly as today, with no empty scheme node, because the wrap only happens when the token is there. I'm also setting the debug name of `DYNAMIC_SIGN` to "$", so that the display name matches the literal sign. That changes text in PSI dumps and probably in parser error messages, so existing parser test data needs a look. Tests should parse a request with a scheme and one without, and check that the tree has an `HTTP_SCHEME` node holding just the scheme token only in the first case, with host and port still parsed afterward.